The presenter's `comment(String)` still calls the storage API's old methods: `isLogin`, `sendComment` and `getUser().getNumber()`. The rest of the app now uses `isLoggedIn` and `reportUserAction`. Its doc also says it posts a comment, when it actually reports online time. It should match the current API and keep sending the same report.

Today `comment` checks `isLogin()`. When the user is logged in, it builds `time` as epoch seconds in a string and calls `sendComment` with these arguments: "user", `getUser().getNumber()`, "", "", the passed value and `time`. The same session report is made in `SettingFragment` on logout, and there it now goes through `getStorageApi().reportUserAction` with the start timestamp and the current seconds. This caller probably broke when the storage API was consolidated. So I switch it to `isLoggedIn()` and `reportUserAction`, and take the number from `getUserNumber()`. I keep the argument order and values exactly as they are.

I also rewrite the doc. It should say that `comment` carries the timestamp from when the app came back to the foreground, and that `time` is the current time, both in seconds.

Some behaviour stays the same. When the user is logged out, the call is still silently dropped. The seconds formatting is unchanged.

One difference needs a look. The old code would throw if `getUser()` returned null. What `getUserNumber()` returns with no user still needs checking.

A test should pin down two cases:
- A logged-in call invokes `reportUserAction("user", number, "", "", comment, secondsString)`.
- A logged-out call sends nothing.